The classes in the javax.microedition.b and javax.microedition.c packages have single-letter names: m for a board cell or screen point, p for a screen, q for a menu screen, k for the drawing surface, c for sound. Game code, the activity and the tests all use them. A reader cannot tell what a type is without opening it, so the play-through tests and the game code are hard to follow and easy to misuse. These classes should carry descriptive names that say what they represent, and the project should still build with every test passing as before.

Today the point type m carries two int fields, a and b. The tests and helpers treat a as the column and b as the row; for example, the playing-test class indexes the map as map[a.b][a.a]. The board's findFirstPair returns a Vector whose elements get cast to m. The screen type p holds the virtual size in H and I, and Play and the activity scale touches by those. None of these names says what the type is, and that is the whole problem. The behaviour is fine.

I am renaming the types only: m to Point, p to Screen, q to LayoutScreen, k to Graphics, and c in the sound package to Sound. I am deliberately leaving the members alone. The fields a and b, the constants H and I, and methods such as a(Point), d(...) and h() keep their names. Renaming them too would widen the change a lot, and the call sites behave the same either way, so that can come later. Every file that imports these types has to follow: ItemPanel, the activity base class, the Play test helper, PairBoardTest and this playing-test class, and probably others across the project. The code that refers to Sound.class reflectively also has to use the new class, and so does the reflective lookup of the static field Screen.pressSound. A string naming a class would not fail to compile, so I should search for those.

In this test class the work is mechanical. I swap the import, the casts of pair.elementAt(...) and the new Point(x, 1) construction. The assertions stay exactly as they are. The existing tests are what prove the rename changed nothing: the pair matching, the two-kind selection with the vibration pattern, key 5 toggling the selection, and the level ending on a ResultScreen. No new test is needed. The requirement is simply that the suite compiles and passes unchanged.